When the charging animation screen opens on top of the splash screen and the splash then closes, the app starts treating itself as ready to show ads. The animation screen should never show ads, but once the splash underneath is destroyed the ad flag flips to visible anyway. The wanted outcome is that destroying an activity that is not in front leaves ad visibility correct for whatever activity is actually current, so the animation stays ad-free.

In MyApp's activity-destroyed callback, the code clears `currentActivity` only when the destroyed activity is the current one, which is correct. It then sets `AppDefaults.isVisible = true` unconditionally. That is the bug. When SplashAppActivity is destroyed after AnimationActivity has already become current, `currentActivity` correctly stays on the animation, but the flag gets forced to true. Ads are then treated as allowed over a screen that should suppress them. The destroy callback should not assume anything about visibility. It should recompute from the state that is actually left, and the same applies to the case where `currentActivity` just became null.

I'm replacing the hard-coded assignment with a call to `updateAdEligibility()`. That way visibility is worked out in one place, from the current activity and whatever other conditions it considers. This is better than adding a special case for AnimationActivity inside the destroy handler, which would duplicate the rules and drift. I still need to check that `updateAdEligibility()` treats the null-current case the way the old behaviour intended.

The test should build and set up the splash, idle the main looper so its startup work runs, and then set up AnimationActivity. It then destroys the splash. It should assert that `currentActivity` is still the same animation instance (`assertSame`) and that `AppDefaults.isVisible` is false. Together those two checks pin down both the tracking and the eligibility result.